In the report presenter, every demo-mode branch hands its simulated data to the view through an explicit cast to IReportView. The presenter is already declared with IReportView as its view type, so the casts add clutter and hide whether the generic typing actually holds. The aim is for the demo branches (KPI list, KPI chart, domain/station tree, inverter report and user device list) to call the view directly, through its declared type, with no change in what is shown to the user.

Right now each demo-mode branch in ReportPresenter builds a model object, such as StationReportKpiList, StationKpiChartList, DomainAndStationTreeInfo, InverterReportKpi or RmListUserDevice. It calls fillSimulationData on it (null for most, kpiChartMap.get("statDim") for the chart) and then passes it on through ((IReportView) (view)).getReportData(...). The class extends BasePresenter<IReportView, ReportModel>, so the cast should be redundant. The fact that it is there suggests that `view` in the base class may once have been a raw or less specific type. Other files are probably changing with this, so I still need to check that BasePresenter declares its view field with the generic view type. If it does not, the direct calls will not compile.

I am removing the casts and not adding a typed local variable or a getter in each method. Once the base class is properly generic, `view.getReportData(...)` is both the simplest form and type-checked. A getter would only move the cast somewhere else. Behaviour stays the same: the demo-mode check on LocalData.getInstance().getUserMode() and the non-demo model calls with their callbacks are not touched. One edge case matters. The cast never guarded against null, so a detached view fails the same way with or without it. I should not claim the change adds any null safety.

The callback paths in the non-demo branches probably also use `view`. Any casts there should be cleaned up the same way for consistency, and other presenters built on BasePresenter may carry the same pattern. A test should run the presenter in demo mode against a mock IReportView and check that getReportData receives each simulated object type. For the chart, it should also check that the selected statDim flows through to the simulated data.